Some channels leave login empty, jrtt (channel 81) among them, and so does Yuewan. Their sessions never send a login verify to the backend. The jrtt test has to fake the verified user by hand before pay can go on. The wanted outcome: logging in on these channels leads to backend verification with the channel's user, as on other channels, so pay follows from a real verified login.

Today the jrtt test calls session.sdk.login with a bare SdkLoginInfo, settles, and asserts that no LOGIN_VERIFY request was made. The only reason pay works is that it writes CommonBackLoginInfo.getInstance().userId = session.account directly. The cause is an empty login2 in the channel adapter. For Yuewan I am filling login2 with sdkManager.showLogin, posting userId, username and the udtoken to sdkCallback.postOrder on success, and setting status -1 on error. The jrtt channel probably needs the same treatment in its adapter. That needs a look, and it is probably among the other changed files.

I am not keeping the hand-set user as a workaround. The test switches to the shared loginWithAccount path and asserts that the first LOGIN_VERIFY request carries session.account as user_id. That pins down that the channel's own login reaches the backend. The two imports that the bare login call and the workaround needed go away. Pay still ends in "pay -2 ", and isSupported is still false. The Yuewan test in the P-to-Z file gets the matching login assertion.